The account-info dialog opened from the float menu ("账号信息") cannot be closed with its back arrow. Tapping img_floatmenu_back does nothing, so the player is stuck on that screen. Tapping the arrow should dismiss the dialog and return the player to the game.

AccountMsgDialog shows the game and device values, such as SDK版本, 游戏Id and 游戏别名, and the existing test already confirms those rows. Its setListener() is empty, though, so nothing is attached to the img_floatmenu_back view in the layout. The click is ignored. The dialog probably already has an onClick that handles that view id the same way the other float-menu dialogs do, because it is passed as the listener. That needs a check before I rely on it. If so, the only fix needed is to register the dialog itself as the back view's click listener in setListener(). I will not add a separate handler.

The test should pin down two things. performClick() on the back view has to return true, which proves a listener is really attached. After the click, the dialog must no longer be showing. After that, the existing comparison with AccountMsgActivity still has to pass, so the same rows appear in both places.